Network request classes declare `loadDataFromNetwork` as returning an unclear type, `q_2`, imported from `ij`. That makes the return contract hard to read and maintain. The request classes, starting with `TransferAvailabilityRequest`, should declare a standard, recognisable RxJava 3 reactive type for the single response they produce.

Today `TransferAvailabilityRequest.loadDataFromNetwork` returns `q_2<TransferAvailabilityResponse>`. It posts to `getUrl()` with a null body and expects `TransferAvailabilityResponse`. Nothing in the name `q_2` says what it is. Each call yields exactly one response, so the natural type is `io.reactivex.rxjava3.core.Single`. The abstract declaration in `NetworkDataLoader` sets the contract, so it has to change too. Every subclass override then follows in the same pass: `PrepareCardRequest`, `PushActivateCardRequest`, `GetCardListRequest`, `CardDetailsRequest`, `TransferParamsRequest`, `GetConfigurationRequest`, `EmptyResultRequest2`, `CounterpartiesRequest` and the status-change and NRB requests. Otherwise the overrides stop matching.

In this class only the import and the generic return type change. The method body, the null payload and the URL stay the same. `apiClient.post` probably needs to return `Single` as well, or the return statement won't compile, so I still need to check it. The same goes for whatever subscribes to these loaders. A test should check that the returned `Single` emits the response from a stubbed `ApiClient`.